The consumer-handling helpers on Transport use inconsistent casing: `_handleconsumer` and `handleconsumerJob` are all lowercase after "handle". Every other name in the codebase uses camelCase. A per-encoding copy variable is also named `encoding0`, which hides its purpose. Reading and searching the code is harder than it should be. The names should follow the usual Kotlin camelCase convention and say what they hold. Runtime behaviour must not change.

Today Transport has a private `_handleconsumer` that launches a coroutine on `Dispatchers.Default` calling `handleconsumerJob(consumer, this@Transport)`. That job calls an internal extension `Transport._handleconsumer` in another file, which collects the consumer's observer flow. The consume path calls the private `_handleconsumer` right after storing the consumer in `_consumers` and before emitting "newconsumer". In the encodings copy loop, each source encoding is copied field by field into a fresh `CommonRtpEncodingParameters` named `encoding0`. The "0" suggests an index, but it is really a per-iteration copy.

I rename the private method, the internal extension and the job function to `_handleConsumer` and `handleConsumerJob`. I rename `encoding0` to `encodingCopy`. These are renames only. The copy still sets `active` to true and then overwrites it from the source, so the existing comment still holds. I am not touching the odd `async` with its unused result either. This is cosmetic, so I keep it out of scope.

The extension and the job live in the other file, so they have to be renamed in the same step or the build breaks. The private member and the internal extension share a name on Transport. I keep that pairing exactly as it is, so call resolution stays the same as before. Any other callers of the old lowercase names probably exist elsewhere and still need a search. Tests just need to compile and still show that a consumed consumer gets handled and "newconsumer" is emitted.